The chat activity builds its display strings with long chains like `new StringBuilder().append(...).append(...).toString()`. This covers the default avatar path, the chat title, the stock-question message body, the moment id suffix and the camera photo filename. These chains are hard to read and review, and they bury what the resulting text actually looks like. I want these spots written as plain string expressions, matching the cleanup going on in the adapters. Every produced string must stay exactly the same, including separators, the "成本价" label, newlines and the "~" and "," markers.

In S_ChatActivity, every string assembled from a few pieces is built with an explicit StringBuilder chain. These include the initial `tempPath`, the title set from `pojo.displayName`, and the two `content` variants in the stock-question path: one with and one without the cost-price line, chosen by `S_StringUtils.isNil(price)`. They also include the `content~momentId` strings handed to `FenlelinApplication.msgAllId` and `chatUtil.sendAskStockMsg`, and the camera filename in `doTakePhoto`. Each one is a single expression with no loop or reuse of the builder, so the builder adds noise and nothing else.

I prefer plain `+` concatenation over `String.format` or a helper. The compiler produces equivalent code, the literal separators stay visible in place, and format strings would open up risks of locale or placeholder mismatch. The adapters being cleaned alongside use the same style, so the codebase stays consistent.

The one case that is not a concatenation is the title, which is just `new StringBuilder().append(pojo.displayName).toString()`. Writing `pojo.displayName` directly would change behavior if it were null: `append(null)` yields "null", while `setText(null)` behaves differently. `String.valueOf(pojo.displayName)` keeps the exact "null" result, so I use that. Concatenation with `+` also renders null operands as "null", so the content strings involving `result[...]`, `content` and `momentId` produce identical text. `momentId` is a long taken from `optLong` and formats the same either way. `result[3]` is used directly in the cost-price branch, as before, even though it was already read into `price`. I leave that alone to keep the change purely mechanical.

The `doTakePhoto` path spans two lines. I need to keep every fragment in order: the external storage path, "/fenlelin_win/", "android_", `WebUrls.IP_Type`, "_", the user id, "_qiniu_", the current millis and ".jpg". The existence check and file creation that follow stay unchanged. `msgAllId.append(...)` also stays a call on whatever builder-like object `msgAllId` is; only its argument becomes a concatenation, and it keeps the trailing comma.

A test should pin the exact output strings. Both `content` variants should give "a b\nc" and "a b\n成本价 p\nc" for sample inputs. The message suffix should be `content + "~" + id`, and the `msgAllId` entry should end with ",". A null `displayName` should still set the title to "null". The photo path pattern should match the old one character for character.